The shared accessor for the business API singleton is named openDownloadPage. The name says nothing about what it does and misleads anyone reading a call site. It should carry a conventional name that says it returns the shared instance, used consistently at every caller.

BusinessApi keeps one lazily created instance in a static field oddly named instance3. The synchronized static method openDownloadPage creates that instance on the first call. On every call it also overwrites the instance's context with the caller's, then returns it. Nothing about downloads or pages happens there. Readers in this activity, the detail screens and the dialogs are left guessing what the call does. YodooApi and OaApi are called the same way in CostFormFragment, so they probably need the same treatment.

I want a pure rename to getInstance, with the field renamed to instance and the behaviour left exactly as it is. That means the same synchronization, the same lazy creation, and the same context overwrite on each call. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing. Instead I will update every caller, here in the getMySignData and saveTravelApplication calls and across the other screens. Then I will search the project for any remaining openDownloadPage. A compile is the real check. A test could assert that repeated getInstance calls return the same object and that the stored context is the latest one passed.